The profile edit screen picks which field to edit (first name, last name, phone number or email) from an integer "index" passed in the intent extras. It checks that index against bare numbers 13 to 16, and it uses 15 again as the request code when it opens phone verification. Nothing ties these numbers to the screens that launch this one, so a mismatch would quietly show the wrong field or ignore a result. The screen should use the app's shared, named values for these edit types and behave exactly as it does now.

Right now the screen reads "index" from the intent extras and switches on it twice. In setup it uses it to set the title, show the right input row and pre-fill it from the saved user data. In the click handler it uses it to validate and either send a profile update or start the mobile update flow. Both switches use the literals 13, 14, 15 and 16. After a successful OTP send, the phone path starts VerificationActivity with request code 15, and onActivityResult checks for requestCode 15 with RESULT_OK and non-null data before setting its own result and finishing.

The trouble is that these numbers only mean something by agreement with whatever screen launches this activity with the matching index. Anyone reading "case 15" has to guess it means phone number, and if a launcher or shared value changes, this file will not follow it. The project probably already keeps these edit-type values as named int constants in its shared values class, likely GlobalValues.CONSTANTS with EDIT_FIRST_NAME, EDIT_LAST_NAME, EDIT_PHONE_NUMBER and EDIT_EMAIL. I'll check that they exist and that their numbers are 13 through 16, so that callers still sending the old numbers keep working.

I'll replace each case label with the matching constant and import GlobalValues. The phone request code and the onActivityResult check will also use EDIT_PHONE_NUMBER, so the sent code and the checked code stay the same by construction. I could add a separate request-code constant instead, but reusing the phone edit value keeps today's meaning of 15 and avoids inventing another number. I won't change the lookup of the index or the default behaviour.

Java only allows constant expressions in case labels, so the constants must be static final ints initialised with constant expressions. If any of them is computed at runtime, or if two share a value, the switch won't compile. That's worth checking before anything else. The request code also has to stay in the range Android accepts, which 15 does. Behaviour for an index outside these four values is unchanged: no case matches in either switch.

Since only this file changes, I'll still look at the places that start this activity with "index" and expect a result, to confirm they pass the same values. Switching those to the constants can come later. A test should start the screen with each of the four index values and confirm the right title, the right visible row and the pre-filled text. It should confirm that the click handler adds first_name, last_name or email to the params, or starts the mobile update, for the right index. It should also confirm that a RESULT_OK return from verification with data on the phone request code sets RESULT_OK and finishes, while other request codes or missing data do nothing.